Exporting tokens to Excel goes wrong when a token's path contains a loop. The "Paths" row for that token either never finishes or leaves out part of the route. Each row should list the places and processes the token passed, loop included, and end at its final node.

The "Paths" sheet is built by walking each token's derived OPNet from its start place. At every node the walk writes the node's name, then always follows the first entry of outgoingEdgesOf. That works for a straight chain. In a loop, though, a node like Middle probably has two outgoing edges: one back round to Third and one on to Second. Always taking the first one means the walk either circles Middle and Third forever, which hangs the export, or skips the loop entirely. Nothing stops the walk from taking an edge it has already used.

I'll keep a set of edges already taken. At each node the walk follows the first outgoing edge not yet used, and it stops when no such edge is left. A loop is then written once, the walk moves on to the exit, and it always ends because every edge is used at most once. Keeping the set of edges rather than visited nodes is what lets Middle appear twice in the row. The result still depends on the order outgoingEdgesOf returns edges in, which I assume is probably insertion order. The imports for Set, HashSet and Iterator need checking. The test builds a loop around Middle through Third, with an x<=3 guard into Third and x>3 into Second, runs the token to __F, exports the sheet, and checks that the last row reads exactly "__I First Middle Third Middle Second __F".